The findViewById calls in TabItems and across the other view classes still carry explicit casts such as (CheckedTextView) and (ImageView). The IDE and lint flag these as redundant, which clutters the code. Remove the casts and change no runtime behaviour.

In createTab, TabItems inflates R.layout.tab_item and looks up labelCTV and logoIV through view.findViewById. Each result is cast to CheckedTextView or ImageView. The casts are probably redundant because findViewById is presumably the generic form that infers its return type from the assignment target. I should confirm the compile SDK supports that before relying on it. Dropping the cast does not change behaviour. If the layout held a different view type, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one does now.

I'll strip only the cast and keep the declared local types, so the target type stays the same. The same cleanup applies to the other view, activity and provider classes that do this, such as CommonItemView, FloatWindowView and the message providers. A separate lookup style would be a bigger change than this calls for. There is no new logic to test. A successful build is the main check, plus a quick run confirming the tabs still inflate and the current tab is styled as selected.